The app-launch handler in AppLauncherRunnable, which opens WeChat, QQ or Alipay, passes a bare 0 as the toast duration when the target app is missing. A reader has to know Android's constants to tell that this means a short toast. The calls should say their duration by name, matching the named-constant cleanup under way elsewhere, with no change in behavior.

In AppLauncherRunnable.run, each branch for start_app_wechat-style commands checks ApplicationInfo.isAppAvilible and then either starts the other app or shows a Chinese "client not installed, please install" toast. There are three such toasts, and each passes the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so I can swap in the named constant without changing what users see. The same pass is replacing other magic numbers. The browser-missing toast's 1 becomes Toast.LENGTH_LONG. Request codes move to named fields. checkMoblieNet now takes ConnectivityManager.TYPE_WIFI or TYPE_MOBILE instead of 1 or 0. Leaving these three calls as they are would keep the code inconsistent.

I'm keeping the message strings and the branch structure exactly as they are. I'm also not touching the misspelled isAppAvilible, since renaming it would reach into other files and goes beyond this cleanup. Toast is already imported in this file, so no import is needed. There isn't much for a test to pin down. At most, it could check that each missing-app branch still shows its message with a short duration. Mostly this is a readability change.